Several test classes each carry their own copy of the same helpers: a pull-to-refresh trigger and a "tap after a pause" for screens that ignore quick repeat taps. These copies live in MineFlow, ShopFlow and private methods in individual tests. They should live in one shared place, so every test pulls and taps the same way.

Today a pull gets simulated in several ways. ArticleTest and TeamTest each reach into PullToRefreshBase's private mOnRefreshListener2 field by reflection and call onPullDownToRefresh or onPullUpToRefresh. MineFlow and ShopFlow each expose their own pull. The delayed tap is MineFlow.later() in some tests, and RefundTest has a later(Activity, int) that idles the main looper for a second and then clicks. Its comment says the screens ignore taps closer than half a second.

I'm moving both into the general Flow class. The pull takes any PullToRefreshBase<?> plus a direction flag, so it covers the scroll view and the list views alike. In this test I only repoint the static pull import and change MineFlow.later() to Flow.later(). The feedback loop still waits on the suggests count after each click, which confirms the delayed tap still goes through. The copies in MineFlow and ShopFlow probably need removing once nothing uses them.